The settings-screen tests carry their own copy of the phone simulation: they track every media player and end sounds by hand, answer each new TTS engine's init, and poll in a hand-written sleep loop. The timetable and time-signal tests need the same behaviour and duplicate it or drift from it. This should live once in the shared test phone so every test class waits, starts the service and reads spoken text the same way. The holiday-rules test, which checks the holiday calendar rather than any screen, should not sit among the settings-screen tests.

Right now SettingsScreensTest builds its own runtime around the shared Phone. An instance initializer registers a ShadowMediaPlayer create listener into a CopyOnWriteArrayList, and an `answered` list records which TextToSpeech instances have had ttsReady called. Its waitFor loops up to 250 times. On each pass it answers the latest TTS engine if that engine is new. It marks any STARTED player whose position has reached its duration as PLAYBACK_COMPLETED. Then it idles the phone 20 ms and sleeps 20 ms. startTheApp calls runStartedServices and then waits for the EVENT_OSTTSENGINE_RELOADRETURN broadcast. The speaking test reads the spoken list of ShadowTextToSpeech.getLastTextToSpeechInstance().

The underlying need is the comment on that player list. Robolectric ends a sound with a message to the looper of the thread that created the player. The service's play threads prepare a looper but never run it, so sounds never finish unless someone forces it. Every test class that plays sounds has to solve this. TimerScheduleTest kept its own Sounds helper, TimeSignalTest kept a Speaker plus time-zone setup and teardown, and this class kept the loop above. Three copies of the same workaround can each be slightly wrong in a different way. The fix belongs in Phone, which now describes itself as a player whose sounds play 200 ms and end by themselves, a TTS engine that answers its init, and a delivered service start.

So in this class I drop the listener, both lists and the loop. waitFor becomes a thin assertion over phone.waitFor(condition), which returns whether the condition held within its limit. I keep the "at most 5 s" wording, which matches the old 250 passes of 20 ms idle plus 20 ms sleep. Because the sleeping now happens inside Phone, waitFor and startTheApp no longer throw InterruptedException. startTheApp becomes phone.startService(). That call has to keep the old guarantee: the service is running and its TTS engine has reported back before the test goes on. I still need to check that Phone's startService really waits for that, because otherwise the voice tests would race the engine's init.

The voice-text test now waits on phone.spoken() instead of the last TTS instance. The last-instance read was fragile: if the service reloads its engine, the newest instance may not be the one that spoke. A phone-level record of spoken text is probably gathered across every engine the app made, which is what the test actually means. The ShadowTextToSpeech import stays because other tests here still use it. The TextToSpeech, ShadowMediaPlayer and CopyOnWriteArrayList imports go.

The holidaysFollowEachCountrysRules test and its holidays(country, year) helper exercise Holidays.HolidayList and Holidays.isHoliday directly, not a settings screen, so I take them out of this class. They cover Japan's substitute days and the in-between Citizens' Holiday, the shifted 2020 dates, and the US observed days including New Year's 2022 taken on 31 December 2021. Those checks should live with the other holiday checks rather than be lost, so I need to confirm where they end up.

Phone is now an ExternalResource that restores the host's time zone and locale. The other test classes hold it as a @Rule. Here it stays a plain field, so anything in this class that moves the clock or locale should be checked to be sure nothing leaks between tests. Afterwards the settings tests should behave exactly as before. The voice-text preference must still produce speech within the limit, and screens opened after startTheApp must still see a ready service. No test here should need to answer a TTS init or end a sound by hand.